Passenger order-status logic still reads the current app id from the old shared `SCHttpHeader` singleton, which is being retired across the app. This module should read the request-header values from the single shared header holder the rest of the app now uses. Otherwise it may compare against stale or divergent data.

In `PassengerOrderStatusManager`, the cancel-origin check has a branch where `operatorType == "passenger"`. It returns true when `SCHttpHeader.sharedInstance().appId` equals `cancelAppId`. The same header values (appId, uid, tokenId, productId) are read in many modules: invoice vehicle type, the Flutter pages, the safe-center view, push handling and the connect config. They all need to move off `SCHttpHeader` together. If some callers read one object and some read another, they can disagree about which app the user is in. So I switch this call to the shared holder's `getInstance().appId` and keep the comparison unchanged. I am not keeping `SCHttpHeader` as a delegating shim, because that would probably leave two entry points to the same state.

What needs care is meaning. Elsewhere `saicAppId` is folded into `appId`. I still need to confirm that the new `appId` returns the same value this comparison used to see. The Kotlin `==` stays null-tolerant, so a missing app id fails the match unless `cancelAppId` is also null. A test should show two things. First, a passenger cancellation whose `cancelAppId` matches the header app id returns true. Second, a cancellation with a different id, or with a null id while the header app id is set, does not return true from this branch.